ToastUtil looks up its resources by raw integer IDs. It gets the padding dimension with a bare number and sets the toast background drawable with another bare number, in both the centered toast and showLeftToast. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The toasts should refer to their dimension and drawable by name, so the code can be read and stays correct across builds.

Today the centered toast builder calls getDimensionPixelSize(2131230839) for its padding and setBackgroundResource(2130839322) on the TextView. showLeftToast passes the same 2130839322 to setBackgroundResource on the LinearLayout. Nothing in the file says what these constants point to. If aapt assigns different IDs, the calls would load the wrong resource or throw Resources.NotFoundException at runtime, and the compiler would not catch it. The fix is to import the app's R class and use R.dimen.left and R.drawable.extends_toast_bg. These names are what those integers resolve to in the current table. The same cleanup is happening across other classes, such as the pronunciation activity, the loan detail adapter and the graphics view. So I am following the project-wide approach of symbolic references rather than, say, collecting the numbers into local named constants. Those would still go stale.

The main risk is mapping a number to the wrong name. I need to confirm in the generated R that 2131230839 is dimen/left and 2130839322 is drawable/extends_toast_bg. The two uses of 2130839322 are the same ID, so both become the same drawable. The layout logic stays as it is: the orientation, gravity, bottom padding from screen height, text color and 16sp size are untouched. A quick check is to show both toast variants and confirm the padding and background look the same as before. I also want a build that fails loudly if either resource name is missing.